Creating a separator's background binding fails to compile, or crashes at runtime, whenever no data binding component is supplied. Android's data binding framework routinely passes a null component. The separator binding should accept a missing component the same way other bindings do, so separators inflate and paint their color normally.

SeparatorBackgroundBinding takes a non-null BindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor passes that component straight to read(...) and then up to SharedBinding. The data binding framework commonly has no component and passes null. In Kotlin, a null arriving from Java callers through a non-null parameter fails the parameter check before anything else runs. The underlying ViewDataBinding treats the component as optional; for example, the new SpaceBindingBase hands its DataBindingComponent through unchecked.

The fix is to make the parameter nullable, BindingComponent?, in both constructors. The other option, supplying a default component on null, would invent behavior the base class does not need. I still need to check that SharedBinding's constructor and read accept a nullable component. Nothing in this class dereferences it. A test should construct the binding with a null component and confirm that it inflates and still sets the separator's background color.